The route test list screen ends with a footer button for starting a new route test from its setup. Its label comes from its own string resource, separate from the shared route-test footer label. So the two labels can drift apart, and the button may read differently from the rest of the route test screens. The footer should show the shared label, so the wording stays in one place.

Right now, inside `c_2.V`, the footer `Button` navigates to `Destination.graph.route` and draws its label as `Text(stringResource(R.string.route_test_start_new_test))`. Even the comment above it already names `RouteTestTitles.footerLabel` as the footer. So the intent was to use the shared composable label, but the code still shows a separate string, and this is where drift can come from. I will call `RouteTestTitles.footerLabel` directly in the button's content scope. It is invoked with the row scope, the current composer and a zero changed mask, which probably matches how it is called elsewhere. I will keep the onClick and modifier as they are. That needs an import of `app.routetest.RouteTestTitles`, and I will move the `Text` import back into order, since `Text` is still used for the list rows. I will also reword the comment so it no longer reads like a pointer. Once this is done, `route_test_start_new_test` may have no other users, and that still needs a look before anyone drops it. A test should check that the footer button shows the same text as `footerLabel` and that tapping it still navigates to `Destination.graph.route`.